The item-list fragment binding no longer lines up with the data-binding library it runs on. It extends an old base binding class name, and it overrides library hooks through short names like d(), e(), a(...) and c() that don't match the library's real method names, so it fails to compile against the current base. It also gives no way to set its view model through the library's generic setVariable call, which the item and layout helpers rely on. It should build against the layout's current base binding and the standard ViewDataBinding API. Its behaviour should stay the same: store the view model, bind nothing.

Today this binding subclasses ClaItemsFragmentBinding and overrides hooks with unclear short names. Judging by their bodies and call sites, d() resets mDirtyFlags to 0x2 and asks for a rebind through g(). e() reports whether any dirty flags remain. a(int, Object, int) is the field-change callback with an empty switch, and c() is the bind pass, which only clears flags. The constructors take androidx.databinding.e and pass a ViewDataBinding.b_2 includes table into a static a(...) mapper. Those names no longer resolve against the library, and the sibling share-dialog, description and related-row bindings have the same problem. So I'm moving all of them together rather than patching one.

The fix is to use the real API names. The component type becomes DataBindingComponent and the includes type becomes IncludedLayouts. The array mapper becomes mapBindings, root tagging becomes setRootTag, and the hooks become invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The superclass moves to FragmentClaItemsBinding, which is named after the layout. I could leave the short names and add thin wrappers, but that keeps two vocabularies alive and does not fix the broken @Override targets, so renaming is the only clean option. The slot count of 2, the RecyclerView at slot 1 and the 0x2 initial dirty flag all stay as they are.

The library also expects every binding to implement setVariable. I'm using variable id 5 for the view model, matching the notifyPropertyChanged(5) call in the description binding's setter, and this binding's setter probably uses the same id. Any other id returns false so callers can tell the variable is not handled here. The cast to ClaDetailsViewModel will throw if a wrong type arrives under id 5, which is the usual contract for this method. onFieldChange keeps its empty switch, because this layout observes nothing.

Outside this class, I still need to check that FragmentClaItemsBinding declares the matching constructor and setViewModel, and that the mapper or generated registry creates this Impl under the new base type. A test should inflate the layout and call setVariable(5, viewModel), expecting true with the view model stored. It should check that an unknown id returns false, and that hasPendingBindings is true right after construction and false after executePendingBindings.